The map-loading code in MainActivity is harder to read than it needs to be. The first argument to loadMapImage, and the first value passed through MapImageTask, is called a path ("basePath", "path"). That value is probably the viewer option that EarthImageRequest expects, so the name misleads. The coordinate-to-degree conversion also has casts that do nothing. I want the names to say what the values are and the noise removed, with no change to the image requested or the labels shown.

Right now loadMapImage takes basePath, fileName and the latitude and longitude in millionths of a degree. It builds a UTC date string and whole-degree labels with North/South and East/West. It then passes these, in order, to MapImageTask. doInBackground reads them back by index, puts strings[0] into a local called path, and hands that to EarthImageRequest as its first argument. The argument comment in execute also labels it "Path". Nothing in this file treats the value as a filesystem path, and the request class probably uses it as a viewer option. I rename it to option at both ends and change the comment to "Viewer option". A rename keeps the positional contract between execute and the index reads untouched, which the existing comment warns about. That is better than reordering the arguments or adding fields to the task.

For the degrees, the code converts to double, divides by 1000000 and casts back to int. Integer division in Java also truncates toward zero. So latitude / 1000000 gives the same value for every int, negatives included: -4900000 gives -4 either way. The sign test that picks South or West is unaffected. I use the plain integer division.

Callers pass arguments by position, so they keep compiling. I still need to check any javadoc @param that names basePath and fix it to match. A test should pin down that negative and positive coordinates give the same degree labels and hemisphere words as before, and that the first argument reaches EarthImageRequest unchanged.